When a doctor saves a sport prescription, each week's aerobic plan keeps the sport way, time and rate but drops the chosen intensity range (for example 60%–70%). The saved plan should also carry that intensity so the prescription is complete when it is read back.

In CFSportBaseInfosActivity, the loop over aerobicBeans already builds a strongs string. It takes the index of getCfSportStrongFirst and of getCfSportStrongSecond in the presenter's getPercentNames list and joins them with a comma. That value then goes nowhere, because OxygenPlanBean has no field for it. The bean holds only week, sportWay, sportTime and sportRate. So the intensity never reaches the oxygenPlan entries that get saved. I'll add a sportStrong string to OxygenPlanBean, using the same "index,index" form the class comment already describes for sportWay and sportRate. I'll widen that comment to mention it, and set it from the activity where the other fields are filled.

Storing indexes rather than labels like "60%" keeps it consistent with the sibling fields and with whatever reads them back. The bean is probably serialized by field, so a setter may be enough, but that still needs a look. One edge case: if a label isn't in the percent list, indexOf gives -1 and that ends up in the string. The test should set 60% and 70% on the aerobic item and check that the saved first week's sportStrong is "20,30".